When the location settings check fails, location updates stay off even after the user fixes their settings. Later listener adds do not retry until every listener has been removed. A later add should check the settings again, so that updates can start once the problem is resolved.

Today the code sets isStartLocation to true before the settings check completes, and only when ACCESS_FINE_LOCATION is granted. That flag gates every later add. If the check fails, the failure callback (the handler named `a`, an unclear name) only logs by status code. For RESOLUTION_REQUIRED it logs and shows no dialog. The flag stays true, so updates remain off and every further add skips the start path. The only way out is to remove every listener. The fix is to reset isStartLocation to false at the top of the failure handler, before the status-code branching, so that every failure code clears it. I prefer this to moving the assignment into the success path, because setting the flag early still stops concurrent adds from starting a second check while one is in flight.

I also update both comments. One says a failed check clears the flag. The other says updates stay off only until a later add. Other code that reads isStartLocation, such as the remove path, probably needs a look to confirm it copes with a false flag after a failure. A test should make the settings check fail and then add a listener, and confirm that a second check runs.